The Audio622902 playlist screen does not work like the other playlist screens: its fallback and track-info code relies on accessor calls and field names that belong to the old activity. The screen should work on the shared playlist activity and pass the same missing-screen test as Audio622897 and Audio622899.

At present the fallback runnable closes dialog 3, then goes through Audio622902.access$5300, access$5500 and access$5100. It fills infoItemTitle and infoItemUrl from the item, blanks infoArtist, infoAlbum and infoDetails, and sets trackInfoShown before it shows dialog 2. Audio622902 now extends PlaylistActivity and keeps only infoTitle as its own field. So these accessors and fields probably no longer exist, and the screen does not build. The sibling callbacks $16 and $17 are being moved to the same shared names at the same time.

I call the base class methods directly: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. I fill trackTitle, trackArtist, trackAlbum, trackShoutcast and trackDescription, with the item URL going into trackDescription, and I set showingTrackInfo. I keep the call order this runnable already uses. Here prepareTrackInfoDialog runs before the fields are filled, while $17 calls it after, so I want to check that this difference does no harm. Adding Audio622902 to ScreensIssue11Test's parameters should confirm that the fallback still shows dialog 2 with the title filled and the URL in the description.